The analytics screen lists its stats and the CSV export section, but it offers no way to save the daily or the content CSV to a file the user picks, or to share the daily CSV. Users need these actions so they can keep or hand on their analytics data.

Right now statsItems ends after ExportCsvSection(container, days.value), and nothing renders the row of export buttons. ActionRowContent already holds that row: Save daily CSV, Save content CSV and Share. It needs a coroutine scope, a SnackController, a launcher typed e.h_2<String>, the context, and a pending-state holder. So I am changing its fields from ActionGate and an untyped launcher to SnackController and a String-typed launcher. I will mount it right after the export section with case index 1, wrapping the remembered coroutine scope and a remembered mutableStateOf holder. Saving should go through the system create-document screen rather than a file path I choose myself. A rememberLauncherForActivityResult with CreateDocument("text/csv") returns the picked Uri to PickedUriHandler, which writes the pending bytes. The saver is remembered on the picker so it is not rebuilt on every recomposition.

A cancelled pick hands back a null Uri. PickedUriHandler probably has to ignore that and keep the pending data untouched. The test should open Analytics and tap Save daily CSV. It then checks that the suggested title is acme-analytics-daily-30d.csv, returns a temp file, waits for "CSV saved", and asserts the file starts with the date,published,failed,scheduled header.